When a BLE scan fails to start, the scanner is left in a half-started state. This happens when starting the scan throws a SecurityException, or when no BluetoothLeScanner is available. In that state it still looks like it is scanning, it still listens for Bluetooth state changes, and it keeps the old device match criteria. That can block later scans or leak the listener. Separately, the device list emitted on timeout should be a stable copy rather than the live accumulating list.

When scanner.startScan throws a SecurityException, the catch block only logs. isScanning stays true, the scanner stays registered with bluetoothStateProvider, and matchDeviceCriteria keeps the stale filter. The next startScan call probably sees isScanning and refuses or misbehaves, and the state listener keeps firing callbacks into an idle scanner. I'll reset all three in the catch: clear isScanning, unregister from bluetoothStateProvider, and null out matchDeviceCriteria. That matches what a normal stop tears down.

The null-scanner path already clears isScanning and cancels the timeout, but it never unregisters the listener or drops the criteria. I'll add that cleanup there, guarded by isScanning. The guard means I only unregister when this scanner was actually mid-scan and had registered. That avoids an unbalanced unregister when the path is reached without an active scan.

On timeout, DeviceListFound is currently given accumulatedScanList directly. Collectors therefore hold a reference that can later be mutated or cleared. Emitting toList() hands them a snapshot.

Tests should cover three things. After a SecurityException, the scanner should report not scanning and the listener should be unregistered. With a null scanner, unregister should happen exactly once, and only when a scan was active. A list emitted on timeout should stay unchanged after the scanner accumulates more results or clears its list.